The SDK's dialogs and floating windows reach the host activity through several different SDKManager entry points, such as getSdkManager(), getCurrentActivity() and getTopActivity(). Screenshot saving also uses its own one-off callback type. This inconsistency makes the UI layer harder to follow and maintain. Every dialog, including the screenshot dialog, should obtain the activity the same way and use the SDK's shared result callback.

Right now ScreenshotDialog looks up the activity with SDKManager.getInstance().getCurrentActivity(), both in dismissIfShowing() and in showScreenshot(). Other classes reach it differently: the floating windows call getSdkManager().getActivity(), and AlertDialog and BindPhoneDialog call getTopActivity(). The screenshot save passes an ImageSaveCallback from the helper package. That interface only needs onSuccess-style outcomes. Having several accessors for what is meant to be the same current activity invites drift. It also makes it unclear which one the rest of the SDK keeps current. I'm settling on SDKManager.getInstance().getActivity() as the single path. I'm not keeping getCurrentActivity() alongside it as an alias, because one name removes the ambiguity. The existing null and isFinishing() guards stay exactly as they are, so the early returns still cover a missing or dying activity.

For the save, ScreenshotUtil.saveScreenshot should take the shared com.garvefen.sdk.callback.ResultCallback. The anonymous callback in this dialog then keeps its onSuccess override that sets the succeed icon. I still need to confirm that ResultCallback declares the same methods this dialog overrides, failure included. The same accessor swap has to land in ReportRequiteDialog, SelectPayDialog, SubscriptionDialog, AlertDialog, BindPhoneDialog, AccountDropdown and FloatMenuWindow, and in any remaining caller. A test should check that showScreenshot and dismissIfShowing do nothing when getActivity() returns null or a finishing activity. It should also check that a successful save still switches the state icon.